SlotActivity is annotated as a Hilt entry point but does not yet get its dependencies injected through a matching Hilt base and component. Its slot callbacks also demand mutable lists although they only read them. It should build, be injected once, and accept read-only slot lists.

Today SlotActivity carries @AndroidEntryPoint but extends BaseActivity directly, so nothing on its own superclass path performs the injection. I will make it extend Hilt_SlotActivity, which extends BaseMvpActivity with the same four type parameters. It injects through SlotActivityComponent when a context becomes available, and its injected flag keeps that to a single run. Extending the Hilt base explicitly makes the injection path visible in the source rather than depending on a build-time rewrite of the superclass. I still need to check that BaseMvpActivity gives SlotActivity everything BaseActivity did, such as openFragment and goBack. I also need to check that ActivityComponent lists SlotActivityComponent.

SlotView2's onOpenSlotPager and onOpenSlotSimpleList only forward their lists, to ExploreTimeSlotFragment and TimeSlotFragment. I will change them to take List, and the overrides must change with them. The presenter probably passes read-only lists, so this removes needless copies or casts. Both newInstance methods probably need a look to confirm they accept List. A test should check that injection happens before onCreate uses injected fields. It should also check that each callback opens the right fragment with the given list and selectedSlot, and that a null headerTitle is tolerated.